The invoice customer row still styles the customer name and its divider with the old theme tokens, `body` and `divider`. Other customer and payment rows now use the newer Material-style names. This row should match them so the screens look consistent and the legacy tokens can go away.

Today InvoiceViewCustomerViewConstraintLayout5 takes the name style from PosTheme typography `body` and the divider color from PosTheme colors `divider`. The name color is already `onSurface`. The sibling customer and payment views, and the other invoice customer layout variant, are moving to the new token set: `bodyMedium` for body text, `onSurface` for primary text, and `outlineVariant` for dividers and secondary icons. So this file only needs the two lookups swapped to `bodyMedium` and `outlineVariant`. The test tag, padding and constraint logic stay as they are.

I map token for token rather than introduce local aliases or fall back to raw colors. That keeps the theme as the single source, and it matches the choices in the other files. The remaining variants and any other users of `body`/`divider` probably still need a look before the old tokens are removed. A screenshot or UI test should pin down that "CustomerNameTextView" renders with the `bodyMedium` style. It should also check that the divider draws in `outlineVariant`.